The TaskRunner dispatcher is hard to read and easy to break. It uses raw integers for resource IDs and for framework constants such as view visibility and the soft-input flag, and it passes a literal service-name string. It also imports the text-to-speech manager under a misleading alias that suggests a database holder. Reviewers cannot tell which icon or dialog text is used without looking it up, and a regenerated resource table could quietly point the numbers at the wrong resources. I want this file to say what it means. Each action must behave exactly as it does now.

TaskRunner switches on `action`. In case 1 it sets the progress bar's visibility to 8 and, for a FloatingActionButton or ImageButton argument, sets image resource 2131165616; other views are left alone. In case 2 it builds a DialogBuilder from three string IDs, a drawable ID and a cancel string, wires `Callback(4, context)` as the positive action, shows the dialog and sets `ready = true` on the argument. In case 3 it looks up the system service named "input_method" and calls `showSoftInput(view, 1)`. The comments already explain what 8 and 1 stand for, which shows how much the reader has to decode by hand.

The numeric resource IDs are the real hazard. They belong to one build of the generated `R` class, and nothing keeps them in step if resources are added or reordered. I will import `russian.english.translator.R` and refer to each resource by name: `ic_play`, `tts_unavailable_title`, `tts_unavailable_message`, `ic_sound_off`, `tts_unavailable_positive` and `cancel`. Before I commit to those names I need to confirm against the current generated `R` that each one resolves to the same value the integer had. A wrong guess would still compile and would show the wrong icon or text. The framework values are fixed, so `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` carry no such risk. I still need to check that `Context` is imported in this file.

The import alias `TextToSpeechManager as LearnDatabaseHolder` only misleads. Dropping it and casting to `TextToSpeechManager` directly changes nothing at runtime. While I am in case 2, I will remove the throwaway locals (`string`, `string2`, `string3`, `drawable`, `lambda`) and the `also` block, and assign each builder field in place. One small ordering change comes with this: the positive text is assigned to the builder before the Callback is constructed, not after. That should not matter unless Callback's constructor has side effects, which is worth a quick glance. In case 1, the redundant `view` alias also goes away.

I am not changing control flow. The early returns, the try/catch that logs and swallows failures in case 3, the null `onNegative`, and the order of `show()` before `ready = true` all stay as they are. This is meant to be a behavior-preserving cleanup, not a redesign of the dispatcher.

A test should fix the observable behavior. Case 1 should leave the progress bar GONE. It should set the play icon on a FloatingActionButton and on an ImageButton, and leave any other view type's image untouched. Case 2 should show a dialog with the expected title, message, icon and button labels, and then mark the manager ready. Case 3 should request the soft keyboard with SHOW_IMPLICIT and should not throw when the service is missing.